The Cronet request-finished listener that feeds the gRPC network report is hard to read and to keep working. It reaches Cronet's request info, response info and timing metrics through single-letter accessors whose meaning is unclear. It also uses an older style of calls on our metrics and tracker objects. Other code in the project is moving to named properties and the current tracker API, so this listener should follow. It should read every value by its clear name and still send the same report: the same status code, exception, timings, byte counts and end time.

Today `trackCronetRequest` builds a fresh `ConnectTrackerImpl` and `ConnectMetrics` for each finished request. It pulls the response info, exception and metrics off `RequestFinishedInfo` through opaque calls like `c()`, `d()` and `b()`. It copies about a dozen timestamps and counters through more one-letter calls, the timestamps wrapped in a `toMillis(...)` helper. It then chains `initBuilder`, `setStartTime` and `endConnect`, and then calls `setEndTime` and `report(Target.Network)`. Nothing in the code says which letter is which timing. A reviewer cannot tell whether `f()` is the TLS start without checking the library. That is the real problem here: the behaviour is probably fine, but the code is hard to verify.

I will switch to the named Cronet accessors: `responseInfo`, `httpStatusCode`, `exception`, `metrics`, and on the metrics `requestStart`, `dnsStart`, `dnsEnd`, `connectStart`, `connectEnd`, `sslStart`, `sslEnd`, `sendingStart`, `sendingEnd`, `responseStart`, `requestEnd`, `sentByteCount`, `receivedByteCount` and `socketReused`. I will keep the current letter-to-field pairing one to one, not rethink which timing goes where. For example, the value now read from `j()` becomes `responseStart`, and it still fills our `responseEnd`. Whether that pairing is right is a separate question worth a later look. I don't want this rename to quietly change the numbers. The millisecond conversion moves to an extension call on each timestamp. On our side, metric writes go through explicit setters like `setCallStart` and `setSocketReused`. The tracker chain uses `setEngine`, `beginConnect` and `finish` in place of `initBuilder`, `setStartTime` and `setEndTime`.

The fallbacks must survive the rename exactly. A null `responseInfo` is only logged, and `code` stays -1. A null `metrics` is logged, the metrics stay unfilled, `endTs` stays 0, and the report is still sent. Absent byte counts still become 0L. `recordConnectEnd` still gets the request's exception even when it is null. The `requestEnd` timestamp still serves as both the consumer start and the report's end time. The chain's result is still cast to `ConnectTrackerImpl`, so the new tracker methods must keep returning that type. Otherwise the cast throws `ClassCastException`. Cronet timestamps can be null, so the new `toMillis()` extension needs a nullable receiver with the same null result as the old helper. I still need to check that.

Other code has to move in step. `ConnectMetrics` and `ConnectTrackerImpl` must expose the setter and method names I am calling. Wherever the old `toMillis` helper was defined, it needs its extension form. The same sweep touches `EngineTypePolicy`: `Dev.isToolEnable` and `Dev.isBrpcDowngrade` become properties. The policy log line now prints `engineType.name` instead of `engineType.protocol`, so that log text changes. Anyone grepping logs for the protocol string should know.

I am keeping some quirks as they are. The code reads `requestInfo.metrics` twice, once for the local and once for the null check. The parenthesised null checks stay too. Cleaning them up would be harmless but is out of scope.

A test should drive the listener with a fake `RequestFinishedInfo` whose metrics carry a distinct date in every slot. It should assert that each value lands in the intended `ConnectMetrics` field. That pins the pairing, including `sslStart` to the TLS start and `responseStart` to the response end. Further cases should cover a null response (code -1, report still sent) and null metrics (end time 0, report still sent). Others should check null byte counts (reported as 0) and a non-null exception reaching both `recordConnectEnd` and `endConnect`.